The balance-check polling runnables are hard to read and maintain because their fields and locals have unclear names such as voidPoller, voidLagi, voidTimer, voidAnno, chizi and partz. Anyone touching the polling or reply-parsing logic has to work out what each one is before making a change. I want these classes to use plain, descriptive names for the poller, progress dialog, timer, request code, raw reply and split fields. Consistent naming should match across the sibling poller classes, and observable behaviour must stay exactly the same.

This runnable is posted for each timer tick. It increments pollCount on the activity reached through the poller. On the 25th tick it cancels the progress dialog, the timer and the activity's request, and shows a connection-error toast. It then reads Varizporsant.response and splits it on commas. If the first field is "ok", it dismisses the dialog. It shows field 3 in balanceText when that field is positive, and otherwise shows an insufficient-balance error and finishes the activity. It then clears the shared response and cancels the timer. Any other non-empty first field leads to a generic error toast, a cleared response and a cancelled timer.

None of that is wrong for this task. What is wrong is the naming. The fields voidPoller, voidLagi, voidTimer and voidAnno, and the locals chizi and partz, say nothing about what they hold. So I am renaming them to poller, dialog, timer, code, reply and parts. The chain voidPoller.voidApp becomes poller.app. That means the timer task's field that holds the activity has to be renamed to app in the same change, or this class won't compile. I will do that alongside the timer tasks for the sibling runnables, so the whole family reads the same way.

The constructor parameters take the same names as the fields. This means the assignments need this. to refer to the fields. I prefer that to keeping prefixed field names or inventing different parameter names, because it removes the naming noise completely. Callers pass arguments by position, so they are unaffected. The code field is stored but not read in run. I keep it rather than drop it, because removing it would change the constructor signature that callers use, and this change is meant to be a pure rename.

Beyond the timer task classes, the sibling runnables change the same way. PorBedaCheckUiRunnable, PollCheckRunnable and PorPollUiRunnable all get the same field and local names. The comment in PorPollUiRunnable that refers to voidMablagh needs rewording, because that name is going away. Anything else in the project that reaches into voidPoller or voidApp from outside these classes still needs a look, since poller is package-visible and final.

A test should pin down that behaviour is unchanged. The 25th tick must cancel the dialog, the timer and the request. A reply of "ok,a,b,5000" must set balanceText to 5000, clear Varizporsant.response and cancel the timer. An "ok" reply whose field 3 is zero or negative must show the error and finish the activity. A non-"ok" reply must show the generic error and clear the response. The same cases should run against the sibling runnables, using field 1 where that class reads the balance from field 1.